Every POI detail screen's website button has its own copy of the same logic for turning a place's website string into a link, including treating a scheme-less address like "www.example.com" as http. This should live in one shared place so the screens stay consistent.

Today SubScenicSpotDetailActivity handles a tap on poiDetailInformationTvWebsite by parsing mModel.getSs().getGuideWebsite() with Uri.parse. If the result has no scheme, it parses again with "http://" in front. It then starts an ACTION_VIEW intent. ScenicSpotDetailActivity, ShoppingDetailActivity, ExperienceDetailActivity, RecreationDetailActivity, StayDetailActivity and CateDetailActivity repeat those same four lines. The only differences are the getter and the intent's variable name. Any fix to the rule would have to be made seven times.

CommonUtils already holds small shared helpers such as isStrNullOrEmpty, so I am putting the parse-and-default step there as a static method that takes the string and returns the Uri. Every activity calls it and keeps its own null and empty guard and its own startActivity. The behaviour should not change. A test should pin down three cases: "www.example.com" becomes an http link, an address that already has "https://" keeps its scheme, and an address with another scheme is passed through unchanged.